The Either helpers flatMapLeft and flatMapRight use casts to pass through the side they don't transform. The same kind of needless cast appears in several other places. These casts add compiler noise and hide whether the types actually line up. We want them gone, with identical behaviour.

Right now flatMapLeft sends a Left through f and returns a Right via `this as Either<C, A>`. flatMapRight mirrors that for Left with `this as Either<A, C>`. The doc comment even explains the cast. I expect the smart cast after the `is` check already gives a type that fits the declared return type. That holds if Either is covariant and Left/Right fix the unused side to Nothing. So the cast should be redundant, not a real conversion. I still need to confirm this against the Either declaration, because otherwise dropping it won't compile.

The other option the code suggests is rebuilding the value as a new Right or Left. That allocates for no reason and breaks identity. Suppressing the warning would just hide it. Returning `this` directly is simplest. The comment should no longer mention a cast.

The same cleanup fits the other redundant casts: the flow runner, the plugin lists, the router, the CategoryGroup comparator, QueryResult, and the GraphQL response values. A test should check two things. First, a Right passed to flatMapLeft, or a Left passed to flatMapRight, comes back as the same instance without calling f. Second, the other side is still mapped through f.